Cancelling a file request takes it out of the service's bookkeeping before its finish is handled, so the cancelled request does not wind down the way completed or failed ones do. Cancellation should finish cleanly, and the service's lifecycle should be covered by tests.

In the finish handling of NetworkClientService, when the request's state is FileRequest.State.Cancelling, the code calls fileRequestRemove(url) right away and then sets finishState to Cancelling. The other branch does not remove at that point. So a cancelled request is dropped from tracking early, while the rest of the finish path presumably still expects to find it by url. The rest of that path still needs a look to confirm the request is removed exactly once for every outcome. If it is, dropping the early removal in the Cancelling branch is enough. I prefer that to adding special cases further down.

I am also renaming the private destroy() to destroyService(). The old name is generic, and the new one says what it tears down. Only onDestroy and onTaskRemoved call it, so both change with it. I am writing a Robolectric test against a local HTTP server. It should cancel a slow transfer that is partway through and check that the request reports Cancelling and is gone afterwards. Tear-down should go through onDestroy.